Two flows in the photo editor end in the wrong place when the user saves. The first is opening the editor on a photo picked from the tools tab. Saving just closes the screen and hands back a path, and nothing happens afterwards. The other editors show the share screen on the saved result, and this one should too. The second is the cutout screen after a background has been put in. Saving there should produce a custom sticker and give it back the way the brush's cut does. Instead it goes through the ordinary photo save.

Today `save()` draws the current bitmap under its frame and shows the loading state. It then writes the file on the background executor to the params' save path, or to MediaManager's output folder when none is set. The result goes to the params' save listener, or MediaManager's, and finally the activity sets RESULT_OK with "CROP_PATH" and finishes. That suits a caller that opened the editor for a result. It does not suit a user who came from the tools tab, because nothing is waiting for the result. It also does not suit the cutout screen (params type 1). Its output is meant to be a custom sticker, not a saved photo in the gallery folder.

For the cutout case, I branch early on `params.getType() == 1`, before the normal save path runs. I build a path in the "CustomSticker" cache dir (via `CacheDirs.getDirPath`), named by the current time in milliseconds. I write the bitmap with `BitmapFiles.save` on the background executor. Then, back on the UI thread, I clear the loading state. On failure I show the save-failed toast and stay on the screen. On success I return the path as "CROP_PATH" and finish. This mirrors how CutoutFragment.saveCutout returns the brush's cut, so the caller can handle both the same way. I probably should check that `BitmapFiles.save` writes PNG so transparency survives. The sticker should not touch the save listener or MediaManager, because it is not a user photo.

For the picked-photo case, I leave the file writing and the listener notification as they are. Afterwards I ask `params.getShareDelegate()`. If there is a delegate, I call `goShare` with a runnable that starts ShareActivity with `ShareParams` holding the single saved path and the params' title. Then I finish without setting a result. Routing through the delegate, not starting ShareActivity directly, keeps this consistent with the other editors. The delegate may want to gate or decorate the navigation, for example with an ad or a prompt. When there is no delegate, the old behaviour stays: set "CROP_PATH" and finish. That way callers that open the editor for a result are unaffected.

One edge I need to watch is that `finish()` runs right after `goShare` returns. The runnable may fire later, and it uses `PhotoEditorActivity.this` as the context. Starting an activity from a finishing activity is normally fine, but it is worth a look. The tools-tab entry also has to actually put a share delegate into the params. That probably lives in the caller that builds EditorParams, and I need to check it.

Tests should pin down both flows end to end. From the tools tab, pick the single 80x60 photo, rotate it via crop, and save. The editor should be finishing and should have started ShareActivity. The shared path should decode to width 60. The share button on that screen should produce a chooser with a stream. For the cutout flow, the existing test should continue past the point where the screen stays open. Clicking save should yield a saved sticker path and finish the activity.